The string-resource suppliers, PersonStrings among them, implement a project-local zero-argument interface whose single method is a(). Kotlin callers cannot pass them as ordinary lambdas or call them through the standard function type. They should be usable directly as standard zero-argument Kotlin functions, so they work with lazy delegates and similar APIs.

Right now PersonStrings implements he.a_2 and overrides a(). That method switches on a fixed index and builds a new a0_2 for one of the thirty entries from strings.commonMain.cvr. he.a_2 looks like a local copy of Kotlin's Function0, with a() standing in for invoke(). Nothing outside that copy accepts it, so callers probably need adapters. I would rather have the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke() than add a bridge method. A bridge would keep two entry points alive. The switch body, the index handling and the default case for values outside 0 to 28 all stay as they are. Only the interface and the method name change, plus the class comment that mentions a().

The same swap has to happen together in the sibling suppliers: ChartStringSupplier, CountStringSupplier, DescriptionStringSupplier, ClassStrings and SchoolStrings. The factories that delegate to them need it too, and so do ResourceEntryProvider, ItemActions (whose he.c_2 callback becomes Function1) and the a_2 lambda class. Every remaining caller of .a() needs a look. A test should check that invoke() on a fixed index returns the same key and numbers as a() did before, including one out-of-range and one negative index.